Several measure lambdas receive their layout constraints as a plain Object, cast it to Constraints2 and read its value field, each in its own way. This ties every call site to one boxed shape of the argument. Constraints should be unpacked the same way everywhere, so these lambdas keep measuring correctly whatever boxed form the argument arrives in, with no change in layout results.

In the grid branch of ActionLambda's invoke, the second argument is cast to Constraints2. Its packed value is then read twice: once to check whether maxWidth equals Integer.MAX_VALUE, which triggers Require.fail with "LazyVerticalGrid's width should be bound by parent.", and once to get the width that goes to partitioner.partition. Case 16 does the same cast before it passes constraints.value to source.measure. Constraints2 looks like a wrapper around a packed long, so the direct cast assumes the argument is always that wrapper. The other dispatchers (ComposeLambdaDispatcher3, LambdaDispatcher2, SettingsContentLambda, ScreenLambda) are moving to one static accessor on Constraints2 that takes the Object and returns the long. I want this file to use the same accessor rather than keep its own casts.

I'll unpack once into a local long and use it for both the unbounded-width check and the width read, so the failure condition and its message stay exactly as they are. Case 16 gets the same long and passes it straight to measure. The accessor probably also has to accept any other boxed form the argument can take; I still need to check that in Constraints2 itself. Other files in this group likely need the same treatment. A test should confirm that an unbounded max width still fails with the same message, that a bounded width still reaches the partitioner unchanged, and that case 16 hands the same packed long to measure as before.